The injection provider classes, starting with PassengerNotificationFactoryProvider, refer to the injection library through short, meaningless names: e_2 for the factory interface, a_2 for providers, and i_2.e for the null check on module results. Nobody reading these classes can tell what contract they implement or what the check guarantees, and they do not match the names the rest of the code and the library's documentation use. The providers should be written against the library's real, readable factory, provider and precondition types, so the dependency wiring is understandable and consistent across the project.

PassengerNotificationFactoryProvider is a small injection factory. It holds the PassengerNotificationFactory module and four providers, for UserSeriesRepository, NotificationSink, TimeFormatter and TimeZoneProvider. Its static provideNotificationPresenter calls module.create with the resolved values and passes the result through i_2.e before returning it. The class implements e_2 of NotificationTextFactory, and every provider field and its constructor parameter is typed as a_2. The behaviour is simple. The problem is that these names say nothing: i_2.e is probably the check that a module method did not return null, e_2 the factory contract, and a_2 the provider interface. I only know that because the same shape repeats in every generated-style provider across the project.

The fix is to name the types for what they are: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The class structure stays as it is. It keeps the module field, the four provider fields in the same order, a create method that just calls the constructor, and a static provide method used by get. RangeFormatterFactory already partly went this way, with readable class names but a leftover method name of Preconditions.e. That suggests finishing the job everywhere, rather than adding local aliases or wrapper interfaces. A wrapper would keep the indirection and still not line up with the library's documentation.

This has to be done across all the provider classes at once. There are the ride providers (RideStateProvider, DisposablesProvider), the products repository factory, the passenger dialog providers, and the ride id and booking constraints factories. A half-migrated state would have some classes implementing e_2 and others Factory. Component code that mixes them probably would not compile, or would need adapters. The opaque generic arguments go too: mx.b_2 becomes CompositeKnot of RideState2, and qx.a_2 becomes CompositeDisposable. Callers of those static provide methods still need a look, to confirm they expect those concrete types. The same goes for the component implementations that construct these factories with Provider arguments.

The edge case that matters is null handling. Behaviour is only preserved if i_2.e really means checkNotNullFromProvides, which throws when a provides method returns null. If it were a different check, or a no-op, swapping it would change runtime behaviour. I'll verify that against the library version on the classpath before relying on it. I also need the dagger and javax.inject dependencies declared, since the imports now point there.

A test should pin down three things. First, provideNotificationPresenter returns exactly what module.create returns for given inputs. Second, get() resolves each of the four providers and passes the values in the right order. Third, a null from module.create produces a NullPointerException and not a silent null. Beyond that, a full build of the dependency graph confirms the components still wire up.